The preview screen still passes bare literals to Android APIs: a 0 for the shared-preferences mode and a 1 for the toast duration. Readers have to know what those numbers mean. The calls should use Android's named constants, with no change in behavior, so the code is readable and consistent with the rest of the app.

In PreviewActivity, loadPreferences opens the "IGQRPrint" preferences with getSharedPreferences and a mode of 0. When reading a preference throws, the catch block shows a Toast whose duration is the literal 1. Both values are correct: 0 is MODE_PRIVATE and 1 is Toast.LENGTH_LONG. The only problem is that the numbers hide their meaning. I am swapping in the named constants. The compiled values stay identical, so the preference file, the keys such as "allowcardprinting", the default values, and the error path all behave as before.

The same cleanup is going into SettingsActivity.onResume, PrintRetryTask (Context.CONNECTIVITY_SERVICE replaces the "connectivity" string), and ClickListener (Intent constants and FLAG_GRANT_READ_URI_PERMISSION). I'm keeping it consistent there. Nothing new needs a test. An existing check that preview settings still load from "IGQRPrint" would be enough to confirm nothing shifted.